In the group list, device rows with more than one channel always show the zero-channel button, even on screens that never handle it, such as the new playback channel picker. Tapping it there does nothing. The button should only appear where the screen actually takes a zero-channel selection.

Right now the adapter shows item_zero_btn for any TYPE_DEVICE row with more than one child, whatever the screen. The click handler works out the smallest square side (capped at 4) and calls onZeroChannelSelectClick only if mZeroChannelListener is set. On a screen that never sets that listener, which is probably the case for the playback channel list, the button is visible but silent. The fix is to make the visibility depend on the listener too, not only on the device and channel count. Once the button can only be visible with a listener present, the null check inside onClick adds nothing, so I drop it and call the listener directly.

This assumes the listener is set before the rows bind. If some screen sets it later, the rows would need refreshing, so I still need to check how the listener gets set. A test should open the playback list and confirm that multi-channel device rows do not show the button, while a screen with the listener still shows it and passes side*side.